Every face detection, liveness check and mask check creates a new TensorFlow Lite model wrapper, and the interpreter behind it is never released. On a device that runs these checks over and over, as in a live camera flow, native memory and any GPU delegate resources keep piling up until the app slows down or crashes. The interpreter each check creates should be released when that check finishes, whether it succeeds or throws. The results and the exceptions that callers see must stay the same.

There are three routines in the FaceHelper companion. One builds a `FaceDetector` for face detection, one builds an `ImageClassifier` for the liveness check, and `checkMask` builds another `ImageClassifier`. Each constructs its model object inside a `try`, runs inference, and in the `catch` blocks prints and rethrows. Nothing ever closes the interpreter these objects hold. The liveness path may also set up GPU options, and `checkMask` picks a delegate config through `CompatibilityList`. So every call probably leaks native interpreter memory and possibly delegate state too. Because these run per frame or per capture, the leak grows quickly.

The smallest fix is to close each interpreter in a `finally` block on the same `try`, so it runs on the success path and on every rethrown exception. The object is created inside the `try`, so I declare a nullable variable before it (`detector` and `classifier`), assign it right after construction, and call `?.interpreter?.close()` in the `finally`. If the constructor itself throws, for example an IOException while loading the model, the variable is still null and nothing is closed.

I considered caching one interpreter per helper and reusing it. That would change lifecycle and threading assumptions that still need a look in callers, so I keep the per-call model and only add cleanup. Kotlin's `use` doesn't fit either, unless these wrappers are Closeable, which I haven't checked. Closing must happen only after all output has been read. I need to confirm that nothing in `FaceImage` or the returned data still points into interpreter-owned buffers once the call returns. The code after the liveness `try` that sets `isReal` runs after the `finally`, so it must depend only on values already copied out.

A test should run each check many times and confirm memory stays flat, and check that results match what they were before. It should also force an exception inside each `try` and verify it still propagates after the close.